Generated binding classes set text through several different in-house TextBindingAdapter classes, which live in different packages and one of which exposes an oddly named method. This inconsistency is confusing and fragile. All text setting should go through one standard adapter so every binding behaves the same way.

In this details binding, the block guarded by dirty flag mask 0x31 sets the title's text through a TextBindingAdapter imported from an `adapters` package. Other bindings do the same job through `v2.TextBindingAdapter`, `app.binding.adapters.TextBindingAdapter` or `adapters.TextBindingAdapter`, and one of them calls a method named `d` rather than `setText`. I want these to converge on a single implementation. The obvious target is the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText`, because every binding already depends on the data binding library.

Here I only need to swap the import and change the one call site. The other calls in that block (loadImage, setVisible, setTextRes, setChecked) stay as they are. The import is the single-type form, so the call can use the short name. Other files spell out the fully qualified name inline. Once every caller has moved, the custom adapters can probably be removed, but whether anything else still uses them needs checking first. A test should confirm that the title shows userInfoValuePasswordCardLabel after binding, and that a null label is handled the same way as before.